On the subscription notice settings screen, the "remaining" people count is wrong. The count is taken from the active count minus the size of the local subscribe list, which may not reflect the subscriptions the screen was opened with. The remaining figure shown should match the user's actual subscriptions.

Right now, when `active` is non-empty, the screen parses it as an integer and subtracts `mySubscribeList.size()` to build the remaining count in `summayStr`. It then hides `reaminging_days_layout` and shows `people_count_layout`. At this point `mySubscribeList` is probably not yet populated, or it is stale, so the subtraction is off. The caller's list is passed in the intent under the extra "mySubList", and that is the authoritative source.

I read it with `getSerializableExtra("mySubList")` as an `ArrayList` and subtract its size. Changing how `mySubscribeList` is filled would touch more code. When the extra is missing, I fall back to `mySubscribeList.size()` so other entry points still behave as before. `Integer.parseInt` still throws on non-numeric text; that is not new. A test should check that the remaining count equals `active` minus the passed list's size, and that the fallback works when there is no extra.